The swipe list adapter carries a few redundant casts that IDE and lint inspections keep flagging. One value is cast again even though it was already assigned to a typed local. One view lookup is cast to the type it already returns. One int is explicitly cast to float. Clean these up without changing any behaviour, so the warnings stop hiding real issues.

In the value-change callback, the object is already cast once into the local `goods` and null-checked. The assignment to `myCaluclateVal` then casts `obj` to `goodsList` a second time instead of using that local. In the view holder setup, `item.item_right` is assigned `(View) convertView.findViewById(...)`. Since the field is assigned a View and the lookup already yields a View, that cast does nothing. In `dp2px`, `(float) dp` is passed to `TypedValue.applyDimension`, whose value parameter is a float, so Java widens the int on its own.

I'll write through the `goods` local, drop the `View` cast, and pass `dp` directly. I'm leaving the other `TextView` and `Button` casts alone: whether they are needed probably depends on the compile SDK's `findViewById` signature, which is outside this cleanup. Nothing else should need to change. There is no new behaviour to test, so the check is that it compiles and that list items and the dp conversion still render the same.